The ImagePicker settings class uses one-letter method names like a(), b(), c(), each reused across several overloads. That makes configureImagePicker in LetoApp unreadable and easy to get wrong. The picker's options should be readable by name at every call site.

Right now ImagePicker exposes its singleton as a() and its setters as a, b, c, d and e. The only thing telling them apart is the parameter type. a(boolean) sets crop and a(int) sets the select limit. b(boolean) sets multi-mode and b(int) sets outPutX. c(boolean) sets the camera and c(int) sets outPutY. In configureImagePicker, a line like b(1000) versus b(true) gives no hint of which field it touches. Swapping a literal's type would silently change a different setting, and the comments are the only guide. I'm giving each method a name that says what it does. That means getInstance for the singleton, and setMultiMode, setCrop, setShowCamera, setSelectLimit, setStyle, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY for the setters. I'm choosing this over just adding comments, because the overload clash is itself the hazard.

Behaviour must not change. The call sites pass the same values in the same order, and each new name has to map to the same field the old overload wrote. I also update the class doc comment that mentions a(). Other callers of the old names probably exist elsewhere, and I still need to look for them and update them. A test should build the picker and assert that multiMode, crop and showCamera are true. It should check the limit is 9, the style is RECTANGLE, focus is 800 by 800 and output is 1000 by 1000.